The market-jobs, market-rules, account and order-rules tests each opt into the real tab-host behaviour with their own Robolectric shadow setting. That repeated per-test setup should go, so these tests run without it and still behave correctly when switching tabs.

Today MarketJobsTest carries a class-level @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The imports of RealTabHost and org.robolectric.annotation.Config exist only to support that annotation. MarketRulesTest and AccountTest have the same class-level annotation. OrderRulesTest puts it on a single method, pagesOfFiveUntilNoOrdersAreLeftAlsoAfterComingBackToTheTab. Keeping this per test means every new test that touches the tabs has to remember it.

I am taking the annotation off the class here and in the sibling tests, rather than moving it into MarketBase or another shared parent. Once it is gone, both imports become unused, so they go as well. I still need to check how tab behaviour is provided after this, for example through a shared configuration, and whether RealTabHost is referenced anywhere else or can be dropped. The order-rules test that leaves a tab and comes back is the one that pins this down. The market job tests that move between tabs should also keep passing.